The lobby screen carries its own handling for the action bar's up/home button, separate from the app's other screens. Up navigation should behave the same everywhere, with the lobby still closing when up is pressed, without each screen keeping its own copy of that logic.

Today LobbyActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and every other item is passed to super.onOptionsItemSelected. That is generic up-button behaviour, not lobby logic, so it belongs once in the shared parent MelvedexBaseFragmentActivity rather than copied into each activity. I'm dropping the override from the lobby, and its now-unused MenuItem import with it. I'm not adding a lobby-specific branch in its place, because the lobby has no other menu handling that needs to live here.

This only works if the base class really does finish on android.R.id.home and still returns super's result for other items. I need to check that in MelvedexBaseFragmentActivity and add it there if it is missing. Otherwise the lobby's up button silently stops working. A test should pin this down: open LobbyActivity, fire a menu selection with android.R.id.home, and assert the activity is finishing.